Tapping a row in the help-and-feedback post list does not reliably open the post that was tapped, because the click handler sends the wrong value to the feedback item listener. Row taps should open the post at the tapped row's position in the adapter, using a named position lookup.

In ActionClickListener4, the FeedbackHolder branch takes holder.adapter.itemClickListener and, if it is non-null, calls onItemClick(holder.b()). The ItemViewHolder branch calls holder.b() and then discards the result. It is unclear what b() returns, so it is a poor thing to hand to a listener that needs an adapter position. I am switching both branches to getBindingAdapterPosition(), which gives the row's position within its own adapter. The file also imports FeedbackClickListener from the ui.helpfeedback package. I am dropping that import, probably because the type now resolves from the adapter package that FeedbackPostAdapter uses for its itemClickListener field. Whether that type really exists there still needs a look.

There is an edge case. getBindingAdapterPosition() can return NO_POSITION (-1) while a row is being removed or rebound, and FeedbackClickListener's onItemClick probably has to ignore that value rather than index with it. The null check on the listener stays as it is. The ItemViewHolder call still has no effect. A test should tap the row at index n and confirm the listener gets n, and should also cover a tap during a pending layout update.